The time-range formatting in HomeContentAdapter is hard to follow because its local variables are badly named. The end date string is called `ecempty`, and the arrays holding the split hour/minute/second parts are called `bday` and `eday`, which suggests days rather than clock times. Anyone reading or changing how "yyyy年MM月dd日 HH:mm-HH:mm" or the "至" range is built can easily misread which piece is which. I want these locals renamed so they say what they hold. The formatted output must stay exactly the same.

The method splits `btime` and `etime` first on a space and then on "-" and ":". Both `bymd` and `eymd` hold the year, month and day parts. The time-of-day parts, meaning hours, minutes and seconds, go into `bday` and `eday`. The Chinese date string for the start goes into `date`, and the one for the end goes into `ecempty`. If both dates match on all three fields, it builds the compact form, which is the date followed by start HH:mm, a dash, and end HH:mm. Otherwise it builds the full range joined by " 至 ". Either branch runs only when both `date` and `ecempty` are non-empty. The naming is the only problem. `ecempty` tells the reader nothing, and `bday`/`eday` actively mislead, since they hold the results of `split(":")`, not days.

I'm going to rename `ecempty` to `endDate`, because it mirrors `date` for the start. `bday`/`eday` become `bhms`/`ehms`, matching the existing `bymd`/`eymd` pattern so the four arrays read as a set. I considered renaming `date` to `startDate` for symmetry too. `date` is already fairly clear, though, and keeping it limits the change to the names that are actually wrong. I am not touching the initial values, the `length == 2` checks or the concatenation order, so behaviour is unchanged. The edge cases stay exactly as they are now. `eymd` still starts as a two-element array of nulls, and the comparison against `bymd` still indexes element 2. I am leaving those quirks as they are here, because this is purely a rename.

Every use of the three names sits inside this one method, so nothing outside it needs to change. I still need to check that no other local or field in the method already uses `endDate`, `bhms` or `ehms`, so there is no shadowing or clash. Each reference has to be updated in both the parsing blocks and both formatting branches, or the code won't compile, which makes a missed one easy to spot.

A test should pin the output before and after the rename for a few cases. One is two times on the same day, giving the compact HH:mm-HH:mm form. Another is two different days, giving the " 至 " form with seconds dropped. The last is an empty begin or end time, which gives "". The strings should match byte for byte.